The saved remote list and the splash flow build their activity-result and timer callbacks from an unclear `androidx.lifecycle.D_2` object, identified only by a magic mode number and a field `f`. That makes it hard to see what happens when a result arrives or the splash timer fires. The wanted outcome is a readable, app-owned callback type with plainly named parts, and unchanged behaviour.

Today `SavedRemoteListActivity` builds a `D_2(this, 4)` as the listener it passes to the activity result registry `m`. `SplashActivity` builds a `D_2(this, 5)` and passes it to `RemoteConfigTask`, which passes it on to `SplashTimerTask`. Those classes then cast the object's `f` field to `SplashActivity`. Nothing in these files says what mode 4 or 5 does. I plan a small class in our own package, `ActivityCallback`. It implements `c.b`, holds `activity` and `mode`, and in `a(Object)` calls `loadSavedRemotes()` only when the mode is 4. I'm writing a narrow class rather than keeping the shared `D_2` dispatcher, because only these two behaviours are used here.

Every `D_2` use in these four files has to switch over, imports included. I still need to check for other callers or other `D_2` modes before dropping anything. A test should pin down three things. A mode-4 result reloads the saved list. Mode 5 does nothing on `a`. The splash cast on `activity` still reaches `SplashActivity`.